The UploadImage activity, like several other activities in the app, carries small bits of dead or redundant code. There are statements whose results are thrown away, such as bare `e.getMessage();` calls in catch blocks and a bare `item.getItemId();` at the top of onOptionsItemSelected. There are also one-use locals that only rename a value, such as the screen width stored before setWidth, or an alias for the category list handed to the spinner adapter. These trigger lint warnings and make readers wonder whether something was left unfinished. Please clean them up without changing any behaviour, so the code reads plainly.

Right now UploadImage does several things that have no effect. In the catch blocks of onActivityResult, the category-loading method, get_Ads and google_Banner, it calls `e.getMessage()` and discards the result, then calls it again inside the `Log.e` line. `getMessage()` only returns a string and has no side effect, so the first call is pure noise. The same goes for `item.getItemId()` in onOptionsItemSelected: the id is never compared to anything, and the method goes straight on to `mDrawerToggle.onOptionsItemSelected(item)`. In both action-bar setup branches, `metrics.widthPixels` is copied into `wid` only to be passed to `tv.setWidth`. In the category response, `arrCategoryList` is aliased as `arrCatList` just before it is handed to the CategoryAdapter.

The cause is simply leftover scaffolding. Each of these reads as if it was meant to do something more, and that is the problem: a reviewer has to stop and check. I considered keeping the locals and giving them better names, but they are single-use and the source expression is already short and clear. Inlining reads better than a rename. For the discarded calls, the only sensible fix is to delete them, because the logging line already uses the message.

I am making the same cleanup in MostLike, MainActivity and Detailpage, which follow the same patterns. One edge case deserves care. In Detailpage's share handler, the catch block contains nothing but `e.getMessage();`, so removing it leaves an empty catch. That silently swallows the exception exactly as before, since the discarded call did nothing either. Behaviour is identical, but adding logging there is a separate decision I am not making here. In MainActivity, passing `null` directly to `findFirstVisibleItemPositions` is equivalent to the old null-initialised local. The existing comment there already describes that the layout manager allocates the array. The comments around setWidth and setPadding stay accurate, because width and padding values are unchanged.

Nothing depends on these locals outside their blocks, so nothing else needs to change. A test has little to pin down beyond equivalence. The title TextView should still get the full `widthPixels` width and 60 px left padding. The spinner should still be populated from `arrCategoryList`. The drawer toggle should still consume the home tap. The catch blocks should still log under the same tags. A build with lint should show the unused-result warnings gone.